The user-list diff callback extends a base class with an unclear name, and its overrides are the single-letter methods a, b, c and d. A reader cannot tell which method reports which list's size or which one does which comparison. It should extend the standard RecyclerView DiffUtil.Callback with the named overrides, as the tag-list callback is being changed to do. The existing comparison behaviour should stay the same.

Today UserDiffCallback extends q.s.b.n.b. In that base, c returns newUsers.size() and d returns oldUsers.size(). The two lists can differ in length, so mixing these up would make the diff index past the end of one list. Method a compares only the user ids. Method b compares id, fullName and image through Intrinsics.b. The comment above c already says c is the new size and d the old size. I am pairing the methods with the framework's names the same way the tag callback does. That means c becomes getNewListSize, d becomes getOldListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The base becomes androidx DiffUtil.Callback, and I add the import. Every method body stays exactly as it is. I also reword the size comment to use the new names.

Mapping by the existing letters keeps the runtime behaviour identical. It also keeps the class consistent with TagsDiffCallback. That still leaves areItemsTheSame with the stricter id, fullName and image check and areContentsTheSame with the id-only check. Whether that split is the intended one still needs a look, separately from this rename. Any other callbacks built on the old base probably need the same treatment.

A test should pin down three things. First, with lists of different lengths, getNewListSize matches newUsers and getOldListSize matches oldUsers. Second, two users with the same id but a different fullName give true from areContentsTheSame and false from areItemsTheSame, matching what the current code does. Third, the class can be passed to DiffUtil.calculateDiff without errors.